The naphtha projectile's foil (enchantment glint) flag is registered as synced entity data against the trident class, not the naphtha entity, so its slot id follows the wrong class's data layout. This can misalign synced data. It should be keyed to the naphtha entity itself.

Right now NaphthaEntity defines ID_FOIL by calling SynchedEntityData.m_135353_ with ThrownTrident.class. The slot id it gets therefore comes from the trident's data layout, not from the hierarchy NaphthaEntity actually has under AbstractArrow. Its own comment says as much. Keying a data accessor to an unrelated class can probably give an id that collides with, or skips past, slots the naphtha's parents already define. So I'll register the key against NaphthaEntity.class, reword the comment to match, and drop the now-unused ThrownTrident import. I won't reuse a trident accessor or remap ids by hand, because registering against the owning class is the expected pattern.

JavelinEntity has the same problem and gets the same fix. NaphthaThrowerEntity should equip and throw NAPHTHA, not JAVELIN. The entity's own data definition and its save and load of the foil flag still need a look. A test should spawn a naphtha and check that the foil state syncs to the client without a data-slot mismatch.